The video list screen builds its data in a roundabout way: it creates an empty list, conditionally swaps it out, and keeps an extra import just for the variable's type. This is a cleanup pass to tidy onCreate without changing which videos appear for each type.

Right now onCreate declares a List<VideoModel> initialised to a new ArrayList. It replaces that list with VideoModel.getVideos3() when the intent's "type" extra, defaulting to 3, equals 3. Then it passes the list to VideoAdapter. The throwaway allocation and the reassignment add noise, and the local exists only to feed the constructor. I'll pass a conditional expression straight into the VideoAdapter constructor and drop the now-unused java.util.List import. ArrayList is still needed for the empty fallback.

The behaviour has to stay identical. A missing extra still defaults to 3 and gets getVideos3(). Any other value still gets an empty list. The diamond in the ternary should infer correctly from the constructor parameter, though that's worth compiling to confirm. The same kind of tidying applies elsewhere: the feedback and privacy screens can hand the string resource id straight to topbar.setTitle instead of going through getString. A quick check should confirm that type 3 lists the videos and that another type shows an empty list.